The events presenter factory still provides and passes the view as EventsNavigator.Listener, while the presenter now takes EventsNavigator.EventsView. Because of that mismatch the events screen's dependency graph no longer lines up. The factory should hand the presenter the same view type it expects, so the events list can be built and shown again.

EventsPresenterProvider keeps a Provider<EventsNavigator.Listener> field, and its static create method takes an EventsNavigator.Listener as its first parameter. EventsListPresenter's constructor and its view field now use EventsNavigator.EventsView. It calls showEventList, hideLoadingState, showAppRatePrompt and similar methods on that view. The factory's type therefore no longer fits the argument the presenter needs. The javadoc on create already warns that it must track the presenter's parameter list, and this is the kind of drift it means.

The fix is to retype both the provider field and the create parameter to EventsView. I won't cast, and I won't add an adapter from Listener, because the type should match the presenter's own constructor exactly. Probably the constructor that fills eventsProvider, and the binding that supplies it in the events subcomponent, also need to agree on EventsView. I still need to check those. A test should build the presenter through the factory with an EventsView and confirm that view calls such as showEventList reach it.